The album screen (content type 32) opens from an album item or by key, but it never lists the album's articles or shows a header with the album's title and picture. Users see an empty album. It should load the album's articles from the server, show them under that header, and let a tap on the error view retry. The listener that puts the album picture into its view should work with the image loader and image cache the rest of the app uses.

Right now AlbumImageLoadListener implements an interface named v, whose members are unclear. Its response callback a(u, boolean) checks response.b() for a bitmap. If there is one, it hands the bitmap to imageLoader.a().a(imageUrl, ...) and sets it on the ImageView. The error callback a(ac) does nothing. NewsAlbumFragment, which I am adding to host the album list and header, works with ImageLoader and ImageCacheManager directly. So the listener has to speak the same API: ImageLoader.ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError). Keeping the unclear names would leave the fragment and the listener using two vocabularies for the same loader.

For storage I am putting the bitmap into ImageCacheManager.getInstance().getImageCache() under imageUrl, not going through the loader's own accessor. That way the album picture lands in the shared cache the rest of the app reads, and the fragment can find it again by URL. The imageLoader field stays in the constructor, but it probably ends up unused here. Behavior otherwise stays as it is. A null bitmap leaves the view untouched, errors are ignored, and isImmediate is not consulted. NewsAlbumActivity also has to add the fragment into its container, but only when savedInstanceState is null, so a recreated activity does not get a duplicate fragment. A test should check three things. A bitmap response is cached under imageUrl and shown. A null bitmap changes neither the cache nor the view. An error leaves the view alone.